In the feedback word list, selecting a word and then scrolling can leave the wrong row highlighted, or lose the highlight on the selected word once its row is recycled. The highlight should always follow the chosen word, and the next click should clear the old style cleanly.

Right now onBindViewHolder highlights a row only when selectedPosition is non-negative and equals the bound index. Every other row gets updateItemStyle(false). Meanwhile onTextClicked tracks the choice by selectedText and selectedView, not by position. So once the user clicks a word, the stale selectedPosition can still highlight whatever row now sits at that index. A recycled row that shows the selected word loses its highlight. selectedView can also end up pointing at a view that now shows something else, so the next click resets the wrong view's style.

I'll clear selectedPosition to -1 at the start of onTextClicked, so after a click the text becomes the single source of truth. In binding, I'll add a branch for rows whose text equals selectedText. It styles the row as selected and records that TextView as selectedView, so a later selection un-styles the view that is actually on screen. I'm matching on the text instead of storing a new position, because click handling already compares strings. One caveat: duplicate words would all show as selected. A test should scroll a selected word off screen and back, then select another word, and check that only one row stays highlighted.